Tapping the TV remote menu item does nothing when a cached interstitial ad exists but fails to show. The user is left with no ad and no remfragtv screen. In that case the app should still open remfragtv so the menu item always works.

In the R.id.tvremote branch, the code reads the shared interstitial from SessionHolder.session. When it is non-null, the code calls show() and waits on a callback to launch remfragtv after dismissal. When there is no cached ad, it opens remfragtv directly. The onAdFailedToShow callback only logs the error and clears SessionHolder.session. Nothing starts the activity there, so a failed show is a dead end for the user. Clearing the session is still correct, since a broken ad should not be reused.

The simplest fix is to start remfragtv from onAdFailedToShow, the same way the dismiss path presumably does. Failure and dismissal are separate callbacks, so both can't fire for one show, which means there is no risk of launching remfragtv twice. I'll also update the comment above the branch to mention the failure case. A test should check that a failed show opens remfragtv exactly once and leaves SessionHolder.session null.